MainActivity passes bare numbers to Android platform APIs. It calls getSystemService("phone") and getSystemService("sensor"), listens for telephony events with 32, requests sensor type 1, registers at rate 1, and compares the key code to 4. Comments explain what each number means, which shows how opaque the values are. The code should use the framework's named constants in these places, so a reader can see the intent directly. Behaviour must stay exactly the same: call-state listening, accelerometer sampling, and the Back-key exit confirmation.

In onCreate, MainActivity gets its services with the string keys "phone" and "sensor". It passes 32 to TelephonyManager.listen, gets the default sensor with type 1, and in registerSensor registers the listener at rate 1. In onKeyDown it treats keyCode 4 as Back and calls confirmExit. Each of these has a comment that decodes the number: LISTEN_CALL_STATE, accelerometer, SENSOR_DELAY_GAME, Back. The values are correct. The problem is readability, because a reader has to trust the comments.

I'll use the framework constants: Context.TELEPHONY_SERVICE and Context.SENSOR_SERVICE, PhoneStateListener.LISTEN_CALL_STATE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME, and KeyEvent.KEYCODE_BACK. Wrapping the numbers in private constants of my own would keep the magic values and only move them, so the framework names are the better choice. These are compile-time constants with the same values, so the compiled behaviour does not change. The explanatory comments become redundant and can go. The Back comment stays in a shorter form, because the confirmation behaviour is still worth stating. Context and PhoneStateListener need imports. Sensor is probably already imported.

The same cleanup fits elsewhere. CallStateListener compares states against 0 and 1, which can become TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING. The colour ints -1 and -16777216 in HudOverlay and GameView can become Color.WHITE and Color.BLACK. There is no logic to test here. A quick check is enough: Back still opens the exit dialog, an incoming call still pauses music, and tilt input still responds the same way.